On devices where the MSA SDK init returns 1008614 (result delivered asynchronously), the OAID lookup never yields the real identifier. Callers always get a "failure:" message saying the result will arrive in a callback, even though the callback supplies a valid OAID shortly afterwards. The code runs on a background thread, so it can afford to wait for that answer. On these devices it should return the real OAID instead of reporting failure.

Right now the lookup calls MdidSdkHelper.InitSdk with an IIdentifierListener. When OnSupport fires with a non-null supplier, the listener stores the OAID in a one-element array, deviceOaid. After InitSdk returns, the code checks the result code. Each known error code overwrites the array with a "failure:" message. For 1008614 it writes a message saying the result is asynchronous and will come in the callback. So whenever the SDK takes the asynchronous path, the caller gets that failure string. Any OAID the listener stores later is never read.

The comment says this runs on GetOaidUtils' thread rather than the UI thread, so blocking here is acceptable. I'll add a CountDownLatch of one and count it down on every exit from OnSupport, including the early return when _supplier is null. Otherwise a null supplier would leave the waiter stuck. In the 1008614 branch I'll await the latch. Then the array holds either the OAID or null, and null already has a meaning in the documented contract. If the thread is interrupted while waiting, I'll fall back to the existing asynchronous-failure message so the "failure:" convention still holds. I'll also update the comment on the callers' contract to say that 1008614 now waits.

One edge case: await has no timeout, so if the SDK never calls OnSupport, this thread hangs. The code that invokes GetOaidUtils probably needs a look to confirm a stalled worker thread is tolerable there. The other result codes keep their current behaviour. A test should check three things for 1008614: the supplier's OAID comes back, a null supplier yields null without hanging, and an interrupt yields the failure message.